When a user scrolls to the end of a search result list and the next page fails to load, for example because the connection drops, the rows already shown vanish. A failed later page should leave the loaded results in place. Only a failed first page should clear the list.

In ProductCollectionsFinder, when the fetch returns null JSON (storesJson == null), the code sets productList to null and returns, whatever numPage is. So a failure on page two or later throws away every product gathered from earlier pages, and the adapter probably ends up empty. The fix is to null the list only when numPage == 0. A later failure then returns early and keeps what is already there. The store finders, StoresFinderCollections and StoreFinderCollectionsForMap, have the same null-on-failure branch and need the same guard.

There is an edge case. If page 0 fails, productList is null, and a later page could still be requested and succeed. The append path only creates a new ArrayList when numPage == 0, so it would then add to null. I widen that condition to numPage == 0 || productList == null.

The test should load 50 rows into each of the three lists, go offline, scroll to row 49 to request the next page, and assert that every count stays at 50.